The queries that look for a conversation's unwatched or partially watched messages are supposed to return any message that is unviewed or whose playback is incomplete. This covers the storyline message lists, the per-conversation unviewed queries with transcripts, and the queries across all conversations. In practice they do not apply that "either" condition, so the wrong set of messages comes back. Some messages are probably missed and the unwatched content looks wrong to users. All of these queries should select a message when it is unviewed or its playback is incomplete, along with the filters they already apply.

Every one of these queries filters messages with `(m._viewed = 0 || m._playbackIncomplete = 1)`. In SQLite, `||` does not mean logical OR. It is string concatenation, and it binds more tightly than `=`. So the expression is not "unviewed or incomplete". SQLite probably reads it as a chain of comparisons against a concatenated value such as `0 || m._playbackIncomplete`. Whatever rows that happens to match, it is not the intended predicate. Rows with `_viewed = 0` and `_playbackIncomplete = 1` in particular probably drop out. The query still parses and runs, which is why nothing failed loudly.

The fix is to replace `||` with `OR` in each of these predicates. The parentheses are already there, so the OR stays grouped apart from the surrounding `AND` clauses: `m._event IS NULL`, `m._deleted = 0`, the `_createdAt > ifnull(c._storylineMark, 0)` check and the `c._id = ?` binding. I could write it as `NOT (m._viewed <> 0 AND m._playbackIncomplete <> 1)` or use a CASE expression, but plain `OR` is the clearest form. It also matches how the rest of these queries are written.

The same SQL text appears in several places and they have to stay in step. These are the query definitions in the DAO source, the SQL strings in `ConversationDao_Impl`, and the matching query in `FullTranscriptDao_Impl`. I will change all of them together. I also want to search the project for any other `_viewed = 0 ||` or similar `||` misuse in SQL. The same copy-paste has probably spread further. The storyline queries, the joined and left-joined `transcript_full` variants, and the cross-conversation queries all need the same change. Nothing else in their joins or ordering changes.

A test should seed an in-memory database with messages covering all four combinations of `_viewed` and `_playbackIncomplete`. It should assert that every row except the viewed-and-complete one comes back. It should also check that deleted messages, event messages, and messages created before `_storylineMark` stay excluded. Running this against each of the affected queries pins down the OR behaviour so that a `||` cannot slip back in unnoticed.